Operation tracking is reported through many differently named helpers: handlerSjp1876, handlerSjp2995, reportClick, trackButtonClick, trackDialogEvent and short ones like v. Some put the context first and some put the action first. We want one consistently named call with a fixed argument order, so events stay comparable and the call sites are readable.

In the earnest fragment, each tab change and the initial load call YJReportTrack.handlerSjp1876(type, label). Here type is "定金预售" or "到手价待支付" depending on switchPosition, and label is "全部", "我的订单" or "他购订单" depending on the page position. The name says nothing about what is reported, and the argument order is context first, label second. Other call sites across the app use the opposite order. That inconsistency is the real problem, and a single trackOperation taking the operation label first and the context second fixes it.

I am not keeping a thin alias for handlerSjp1876, because the point is to get rid of the cryptic names. The fix is to call trackOperation with the tab label and the type swapped, and to do the same swap for trackButtonClick and the other context-first calls in the files that change with this one. The same label and type values still have to be reported for position 0, position 1 and every other position. Whether the swapped order reaches the backend with the same field mapping still needs a look inside YJReportTrack. A test should check that the tab label lands in the first parameter and the pre-sale type in the second.